The list adapter base class only lays out and binds items, so a screen that needs to react to a tap on an item (such as the anchor's plugin grid, where tapping "wishes" or "room password" opens that plugin's dialog) has no adapter-level way to learn which item was tapped or its model. Subclasses should be able to report item taps with position, model and view to a callback set by the screen.

Today SDSimpleAdapter holds the model list and the activity, inflates the subclass's layout for a position, and hands the model to bindData. Nothing carries a tap back out with its position and model. Screens could use the AdapterView's own item click listener, but that hands over the position, not the model. Any model lookup or casting would then be repeated on every screen. I want a typed callback, SDItemClickCallback<T>, which the screen sets on the adapter and which receives the position, getItem(position) and the view. The new plugin dialog can then dismiss itself and open the right plugin dialog based on the position.

I make the adapter implement View.OnClickListener, so a subclass can pass "this" as the click listener of an item view while binding. The position is not captured when the item is bound. Because item views are reused, a captured position could go stale. Instead, onClick asks the parent AdapterView for getPositionForView at tap time. Edge cases: no callback is set, the view's direct parent is not an AdapterView (a nested child view passed as the listener), or the view is no longer attached so INVALID_POSITION comes back. In each case the tap is ignored. Subclasses that want this must set the listener on their root item view. The plugin adapter probably needs a look to confirm it does. A test should check that tapping a recycled row reports that row's current position and model, and that a tap without a callback does nothing.